In the fragment-hosting activity base class, the text buttons built for the title bar look wrong. Their label text is far too large, and their padding is missing when the bar is built during layout setup. The buttons should show text at the size the dimension resource intends and keep consistent spacing. This matters because the title bar is shared by every screen that extends this activity.

Right now onCreate calls setRootView, view binding, getIntentInfo and initData first, and only after those does it assign dp_16 and dp_56 from the dimension resources. Any title-bar button made during setRootView or initData therefore reads dp_16 as zero, so the TextView gets setPadding(0, 0, 0, 0). I'll move the two assignments ahead of setRootView so the values exist before any subclass code runs. That beats computing them lazily inside the builder, because other methods probably read these fields too. Note that dp_56 is still loaded from common_dp_64. I'll keep that as it is, since changing it would resize the bar and is outside this fix.

The second fault is the text size. getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so density gets applied twice and the text comes out oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels, which needs the TypedValue import. A test should build the bar from initData, then check that the TextView padding equals common_dp_16 and that its getTextSize equals the pixel value of common_sp_6.